Encrypting text with non-ASCII characters, such as Chinese, fails or gives inconsistent results. The block-size padding counts characters rather than encoded bytes, and the text is turned into bytes with whatever the platform's default encoding is. Encryption should work for any Unicode input and give the same bytes on every machine.

Right now `padToBlockSize` takes `data.length()` as the size to round up to a multiple of 16. That is a count of UTF-16 chars, not bytes. `padToBlockSize` calls `new String(newData)` and `encrypt` later calls `toEncrypt.getBytes()` with no charset, so both use the platform default. For ASCII the two counts agree. For multibyte characters they do not, so the bytes that reach `cipher.doFinal` are probably not a whole number of blocks. That would make an unpadded AES mode throw or misbehave, and a different default charset on another machine changes the bytes again.

I'll pin the encoding to UTF-8 in one place and use it in all three spots: measuring the size, rebuilding the string, and the final `getBytes`. The padding math and the encrypted bytes then agree. Sizing by bytes alone would not be enough if the conversion stayed on the default charset.

Two things still need a look. I should check how `tis` is built inside the try block, since it should use the same charset. I should also check the decrypt path and its callers, which probably still decode with the default and need the same charset.

A test should encrypt a string with multibyte characters and check that the ciphertext length is a multiple of 16. It should also check that decryption gives back the original text.